Some names in CreatePolicyActivity are misleading, and that slows down anyone reading or changing the policy-creation screen. The one-wheel popup field is named as if it picks both sex and policy type, but it only picks sex. The loop that uploads additional policies calls each item a "calculation model". The home-region handlers keep the split province/city/district parts in an array called `str`. I want these names to say what the values really are, so the screen is easier to follow. Behaviour, requests and UI must stay exactly the same.

The activity has a `OneWheelPopupWindow` field called `sexAndPolicyTypeWheel`. It is created in the setup code with the same `true` argument as before and made non-cyclic. I can only see it used from the `ln_policy5` and `ln_policy12` click cases. Both set an action, `new_china_action_set_sex` or `new_china_action_set_sex2`, and both feed it the data "男"/"女". The "PolicyType" part of the name points readers toward a policy-type picker that this field does not act as. So I'll rename the field `sexWheel` at its declaration, its construction, the `setCyclic(false)` call and both show sites.

In `saveAdditionalPolicy`, the item fetched with `additionalList.get(additionalList.size() - size)` is an `AdditionalPolicyModel`, but the local is named `calculationModel`. That is probably a leftover from copying code. I'll call it `additionalPolicy` and use that name in all the `addParams` calls: insurancecode, insurancename, policyyears, effectivedate, coverage, premium and payyears. The URL, the parameter keys, the uiid/smid/uid params and the `CommonCallback` with its `size--` flow all stay as they are. This is a local rename only, so the upload order and the recursion counting with `size` are untouched.

The two home handlers, `new_china_action_set_home` and `new_china_action_set_home2`, split `values[0]` on the "<!<!>!>" separator. The result holds province, city and a third region part, which fills `tvPolicy9` or `tvPolicy14`. Calling that array `str` hides what it holds, so I'll name it `region` in both. Each case already opens its own brace block, so the two declarations don't collide. I'll keep the two cases' existing `break` placement, one outside the block and one inside, to avoid any change in control flow.

I thought about doing more, such as merging the two home handlers, since they differ only in their target fields. Or I could split the sex wheel into separate instances for the policyholder and the insured. Both would go beyond a naming cleanup and could change behaviour. Sharing one popup instance for two fields works today because the action string tells the broadcast apart. Restructuring it should be its own change if anyone wants it. For the same reason I'm leaving the other wheels' names alone: `ensureWheel`, `birthdayWheel` and `homeWheel`.

Other code may still mention the old field name, such as dismiss handling, `onDestroy` or elsewhere in this class. Whatever the build turns up I'll update as well. These are private members and locals, so nothing outside the class can depend on them. The action strings are the real contract with the popup windows, and they keep their exact values.

There's no new logic to test. A smoke check should confirm three things. Tapping `ln_policy5` and `ln_policy12` still shows the two-option sex picker and updates the right field. Picking a region still fills `tvPolicy9` and `tvPolicy14` with the comma-joined three parts. Saving a policy with several additional policies still sends one request per item, with the same parameters and in the same order.